The main activity's setup is hard to read. The error logger's level is a bare number, so it is not clear what it means. The string read from the server API key resource is held in a variable named for a server, not a key. Both should say what they are, with no change in behaviour.

In initErrorLogger the level is passed to setLogLevel as the literal 6. A reader has to know that this matches Android's ERROR priority. Passing Log.ERROR, which has the same value, states the intent and keeps the behaviour. I still need to check that android.util.Log is imported in this class and that no other Log type would shadow it. I could add a local constant, but the platform already has a named value, and setLogLevel probably compares against those same priorities.

Later in the same setup, the value of R.string.serverApiKey goes into a local called apiServer and is then passed as the first argument to initController. Renaming the local to serverApiKey makes it match the resource it comes from and shows that it is a key, not a server address. It is a local rename only, so the argument order and every call stay the same. Nothing observable changes. If anything is worth pinning down, it is that the logger still reports at error level and that initController still gets the key string as its first argument.